The websocket connection pool no longer builds against the cleaned-up connection context API. The context now exposes app id and connection cost as plain Kotlin properties, and disconnect no longer uses a numbered variant name. The pool also has a JVM signature clash between its lazily created map and its own explicit accessor. The pool should compile cleanly against the new API and keep exactly the same selection, eviction and close behaviour.

Today the pool calls the context through Java-style accessors: getAppId() in the "best" log lines and getConnCost() when deciding whether a new connection takes the head of the deque. It also closes connections with disConnect2, passing 3001 in closeAll and 3002 when evicting the second entry. Elsewhere, callers such as the stats reporter read context.appId and context.connCost directly, and the message parser calls disConnect. So the pool should use the property and method names the context now provides. These changes are renames only. The strict less-than check stays as it is: a cost of 80 against a head of 120 becomes best, and an equal cost still goes to the tail.

The other problem is in the pool itself. The private lazy property webSocketPool gets a JVM getter named getWebSocketPool, and the object also declares an explicit getWebSocketPool() function, which closeAll and probably other callers use. These two clash at the JVM level. I could rename the property or delete the function. Renaming the property changes every internal reference, and deleting the function breaks callers. Giving the property's getter a different JVM name with @get:JvmName fixes the clash without touching either the Kotlin name or the public function.

Tests should check four things. A strictly cheaper connection becomes the head. An equal-cost connection goes to the tail and the add returns false. closeAll disconnects every context with 3001 and then empties the map. Eviction skips the head, removes only the second entry, and disconnects it with 3002.